TimeAndSaleTO no longer builds against the current mobtr API. The diff helpers it calls have moved to a different utility class. DataReader and DataWriter now expose a different accessor for the version number used in serialization. Sibling transfer objects follow a newer naming convention for their copy helper, and this class does not. The class should compile and behave exactly as before against the updated API: the same version gate at 77, the same field diffing and restoring, and the same copy behaviour. It should also match the naming used by the other transfer objects so that they stay consistent.

Today TimeAndSaleTO imports DiffUtil and uses it for every field in subtractFrom and addTo. Numbers are diffed with subtractLong or subtractInt and restored with addLong or addInt. The buyer and seller references use nullIfEqual when diffing and firstNonNull when restoring. readFrom and writeTo both read the version from getProtocolVersion on the reader or writer, and both reject anything below 77 with an InvalidObjectException. A protected copyInto(TimeAndSaleTO) calls copyBase, copies the fields with buyer and seller shared rather than cloned, and is used by createCopy.

The cause is an API change outside this class. The helpers now live on TransferObjects, and the stream objects offer getRegistrySize where they used to offer getProtocolVersion. The other transfer objects that change alongside this one, such as Order2, TradeTransactionTO and OtpKeyParams, all move to getRegistrySize in the same way, and all end up calling the TransferObjects helpers. That tells me this is a project-wide migration and not a local decision. The name getRegistrySize is unclear for something compared against a protocol threshold. The neighbouring classes feed it into the same version checks, so I keep the 77 threshold and the existing exception message unchanged. Still, I want to look at what the accessor actually returns, so that the gate keeps its meaning.

I could keep a local alias or a thin wrapper that still calls itself DiffUtil. That would only hide the migration and leave this class out of step with its siblings. A straight rename to TransferObjects keeps the method names subtractLong, subtractInt, addLong, addInt, nullIfEqual and firstNonNull, and keeps every field's treatment the same. The casts to Counterparty stay in place because nullIfEqual and firstNonNull probably still return Object. For the copy helper, TradeTransactionTO and Order2 both define copyTo for their own type, so I rename copyInto to copyTo and update the single caller in createCopy. I keep the copyBase call at the start, since that base-class method is not part of this rename. Order2 calls super.copyFieldsTo on its OrderTO parent, but that is a different hierarchy and does not apply here.

On edge cases, the diff semantics must not drift. Side is an int and uses the int variants, while the long fields use the long variants, and that pairing has to survive the rename exactly. A null buyer or seller in a diff still means "same as base", so firstNonNull has to keep filling it from the base. I should also check that DiffableObject does not declare its own copyTo with a signature that this protected overload would clash with or shadow in a surprising way.

Beyond this file, every other transfer object that still refers to DiffUtil, getProtocolVersion or copyInto needs the same treatment, or the module will not build. Order2 is a sign that some class references move too, since it now extends OrderTO, and I should check whether any other subclass or caller elsewhere still refers to the old names.

A test should pin down a round trip. Take two instances, run subtractFrom and then addTo against the same base, and check that every field comes back, including a case where buyer and seller are equal to the base and a case where they differ. It should check that readFrom and writeTo both throw for a version below 77 and succeed at 77. It should also confirm that createCopy yields an equal object whose buyer and seller are the very same instances as the source.